The factory that builds ForgotPasswordViewModel still takes its third dependency as ApiServiceProvider, even though that slot is the view model's schedulers. Dependency injection for the forgot-password screen should hand the view model the same scheduler-providing type its constructor asks for. The factory should also line up with the other view model factories, such as register, profile and notifications, which move to the scheduler type too. Until the types match, the factory and the view model disagree, and the screen cannot be wired.

Right now ForgotPasswordViewModel_Factory holds three providers: Application, UserRepository, and a Provider<ApiServiceProvider> stored as appSchedulersProvider. The constructor, newInstance and create all use that ApiServiceProvider type. newInstance calls get() on each provider and passes the results in order to the ForgotPasswordViewModel constructor. The view model's constructor is switching its appSchedulers parameter to SchedulerProvider, so a factory still typed on ApiServiceProvider would hand a value of the wrong type into the third argument. The field name appSchedulersProvider already says this slot is about schedulers. Only the type is wrong.

The fix is to swap the import and the type parameter from ApiServiceProvider to SchedulerProvider. That applies to the field, the constructor, newInstance and create. I'll keep the names and the argument order, because the doc comment says the order must follow the constructor: application, user repository, schedulers. I won't wrap or adapt ApiServiceProvider into a scheduler source. The view model only needs schedulers, and the register, profile and notifications factories make the same plain type swap, so doing the same here keeps them consistent.

Anything else that builds this factory or calls create probably passes a Provider<ApiServiceProvider> today. That includes the Dagger module or component wiring and any tests, and all of it needs a look and an update to supply SchedulerProvider. A test should check two things. First, that newInstance builds a ForgotPasswordViewModel from stub providers, including a SchedulerProvider stub. Second, that each provider's get() goes to the matching constructor argument, so the scheduler ends up as appSchedulers.